The method that gives an item view or view holder its AimeeItemConfig is called setData. That name reads like binding row data and is easy to confuse with bindData and bind. Rename it so the name says it sets the item config, and keep behaviour unchanged.

AimeeViewHolder and AimeeItemView each have a setData(AimeeItemConfig) that only stores the config in a field. The row's actual data goes in through bindData or bind. Because of the name, a reader, or a subclass author tempted to override it, could think setData carries the item. I want to rename it setItemConfig on both base classes so the name matches what it does. I'm not adding an alias, because keeping setData would keep the confusion.

Every caller has to move to the new name together. In this adapter that means the creation path and onBindViewHolder, which reapplies the config on each bind because holders are reused. AimeeItemViewAdapter has the same two call sites, plus a comment that mentions setData by name. Subclasses in the project that override or call setData still need a look, since they would stop compiling or stop overriding. Behaviour stays the same. A test should check that a bound holder or view still ends up with the adapter's current config after reuse.